The test host can only return the first view of a given class under a root. Tests that need every match, such as all the image buttons in a popup, end up carrying their own tree-walking helpers. The host should offer every matching view, in layout order, so tests can share one implementation.

Today `Host.find` walks the tree depth-first. It returns the root if it is an instance of the type, otherwise it recurses into a `ViewGroup`'s children and stops at the first non-null hit. `AdTest` has a private `collect` helper that does the same walk but gathers every `ImageButton`. I plan to move that into `Host` as a generic `findAll` that collects matches in child order, and rewrite `find` as the first element of that list, or null when the list is empty. That gives one traversal instead of two that could drift apart.

I am keeping the existing rule that a matching view is not searched further. A match is added, and only a non-matching `ViewGroup` is descended into. This matches both the old `find` and `collect`. The cost is that `find` no longer exits early, which is fine in tests. `AdTest` should drop `collect` and call the host instead. Tests should check that index order follows layout order, so `buttons.get(1)` is the second button, and that `find` still returns the same view as before.